BaseFragmentActivity, the base activity for single-layer fragment switching, refers to its fragment transaction through an opaque type, t0_2 from package t, and calls methods with one-letter names (r, g, G, m). This is hard to read. It also no longer fits the rest of the code, which now uses the support library's FragmentTransaction. The class should use the standard support-library transaction API, and fragment switching should behave exactly as it does now.

Right now getFragmentTransaction returns the result of getSupportFragmentManager().beginTransaction() but declares it as t0_2. The switching method uses that type too. It looks up an existing fragment by its class-name tag and hides primaryFragment if there is one. If no fragment has that tag, it instantiates one and adds it to getContainerId() under the tag. Otherwise it shows the existing one. It then sets primaryFragment and calls m(). From the order and the arguments, r is hide, g is the three-argument add, G is show, and m is commit. BaseTabFragmentActivity and the goods detail activities are moving to android.support.v4.app.FragmentTransaction as well, so I'm swapping the import and the types and renaming the calls to hide, add, show and commit in this file.

I'm keeping the logic exactly as it is. That includes assigning primaryFragment before the transaction commits, and using the plain commit rather than commitAllowingStateLoss, so behaviour doesn't drift. getFragmentTransaction is public and final, so any subclass or caller that stores its result as t0_2 will need updating, and that still needs a look. A test should check three things. Switching to a new class adds the fragment under its class-name tag. Switching back shows the existing instance instead of creating a second one. The previous fragment ends up hidden.